The panels that set up table columns through TableColumnCollection.addTableColumn pass bare integers such as 1, 2, 3 and 9 as the last argument to pick each column's kind: text, number, date or month-and-day. Nobody reading the einkommenselbstaendig column setup can tell that 9 means a month/day column or 2 a numeric one without opening the table classes. The column declarations should name the column kind, read clearly at the call site, and keep exactly the same column behaviour across every panel that builds such a table.

In getTableColumnCollection the collection is built once. Seven of its eight columns are added with a resource key, a position, a width and a trailing int. Firma, Adresse, PlzOrt and Branche pass 1. Abschlussdatum passes 9. AnzahlAngestellte and TauxActivite pass 2. The Gemeinde column is different: it passes the model from GuiModelManager.singleton().getGemeindenCHLaender(), so it goes through another overload. The comment above the block admits that the numeric arguments "are interpreted by TableColumnCollection". That is the whole problem. The meaning sits in another class, and the call site only shows magic numbers.

The table column class is the natural place for names. I plan to refer to TaxMeTableColumn.STRING, MONTHDAY and LONG, which means importing TaxMeTableColumn next to TaxMeTable. I could instead add one convenience method per kind to TableColumnCollection, such as addStringColumn or addLongColumn, and that does read nicely. But it grows the collection's API and forces every caller onto a new signature. Named constants passed to the existing int overload keep the signature unchanged and only replace the literal. I'd rather not bring in an enum either, because it would also change the overload that the model-based columns sit beside.

The key risk is the mapping itself. Each constant has to carry exactly the int the literal did: STRING for 1, LONG for 2, MONTHDAY for 9, and, for the date columns in the Abzuege Pensionen panel, DATE for 3. I still need to check in TaxMeTableColumn that these values match what the renderers and editors switch on. Otherwise a column quietly changes its editor. The Gemeinde column and the other model-based columns, such as Pays with LandModel or the mannFrauItemNames column, stay on their existing overloads and should not be touched. The same literal-to-constant swap has to happen in the sibling einkommenselbstaendig panel, the unselbstaendig panel, UgPensionenCollPanel, UgLiegenschaftPpeCollPanel and probably every other addTableColumn caller. Each of those needs the import too. I should search the project for remaining numeric trailing arguments so that no panel is left mixed.

For a test, I would build this collection and check that each column reports the same type as before. The Abschlussdatum column should still be month/day, the two numeric columns long, and the four text columns string. A small test that pins STRING, LONG, DATE and MONTHDAY to 1, 2, 3 and 9 would catch anyone renumbering the constants later.